The layout-inflater helper in the extensions package is being renamed from the getter-style function `getLayoutInflater()` to a `layoutInflater` property. The settings checkbox view still calls the old form. It needs to use the new property so it keeps compiling and matches the other settings views.

Right now SettingsCheckBoxView imports `getLayoutInflater` from the extensions package. In its init block it calls `context.getLayoutInflater().inflate(LayoutIds.layoutCheckBox, this)` and then looks up name and description by id. The shared helper is becoming a Context property named `layoutInflater`, so the old import will probably stop resolving and this class will fail to build. The fix is to swap the import and call `context.layoutInflater`. Nothing else changes: inflation still happens first with the view as root, and the findViewById calls still run after it. That ordering matters, because the lookups depend on the inflated children.

I'm keeping the call on the context rather than reaching for a View-based helper. The other settings views (property, action, switch) make the same change. PublicationsItemViewHolder moves from `parent.getLayoutInflater()` to `parent.context.layoutInflater`, and PersonalizationCard uses the property form too. Every caller of the old name needs updating, so I still need to search the project for any I haven't touched. No new behaviour needs testing. The build is the real check, though a quick view test confirming that name and description resolve after construction would pin the ordering down.